The audio recorder can only record once. After a take is stopped, a second recording fails. Stopping right after starting, before any audio is captured, crashes instead of being reported. Recorder errors during a take go unnoticed. Users should be able to record repeatedly, and failures should surface as errors.

The view model declares itself a MediaRecorder.OnErrorListener, but the builder never registers it on the recorder, so errors the recorder raises mid-take never reach it. I register the view model as the listener before prepare(). In stopRecording, recorder?.stop() is followed by finishRecording(), and the recorder object is kept. A stopped MediaRecorder cannot be started again, so the next take fails. stop() also throws when nothing has been captured yet, and nothing catches that here.

I change the recorder lifecycle. After a successful stop and finishRecording I release the recorder, so the next recording builds a new one; I still need to check that releaseRecorder clears the field. If stop() throws, I pass the exception to handleError and drop the take. The null-recorder case still only changes state. Tests should cover two takes in a row, stopping immediately after starting, and an error raised through the listener.